Saving a bookmark from the text reader's action panel is now out of step with the rest of the reader. It still reads the bookmark excerpt, position, percent and index through the older text-view accessors and writes the old offset field on the activity. Other reader paths have moved on. Bookmarks should record the same location, index and progress percent that those paths save, in both page mode and scroll mode.

Right now `TextActionClickListener` switches on `settings.getReadMode()`. It takes the excerpt from `getPageFirstText` in mode 0 and by default, and from `getScrollFirstText` in mode 1. It stores `getTopOffset` into `activity.topOffset`. It builds `readPos` and `index` from the page or scroll location and index getters, and takes `percent` from `textDraw.getPercent()`. Elsewhere `ReaderActionClickListener` and `ReadStateListener` now use `getCurrentPos`/`getCurrentCharIndex` for mode 0 and `getChapterStart`/`getVisibleLineCount` otherwise. `ReadStateListener` also writes `activity.actualOffset` from `getCurrentPos`, and `ReaderActionClickListener` takes percent from `statePanel.getPercent()`. This listener has to follow the same mapping, or a bookmark would store values that no longer agree with the saved reading location.

I'll keep the structure and only swap the sources. The mode 0 and default excerpt comes from `getCurrentText`, and mode 1 from `getChapterTitle`. The offset goes into `actualOffset`. Position and index follow the same ternaries as the other listeners, and percent comes from `statePanel`, so every path reads progress from one place. I could pull the mode ternaries into a shared helper, but that reaches beyond this file, so I'll mirror the other listeners instead. The null excerpt still throws on `trim()`, as the comment notes, and I'm not touching that here. A test should bookmark in mode 0 and mode 1 and check that `readPos`, `index` and `percent` match what `ReaderActionClickListener` puts in its bundle for the same state.